LocationNotificationActivity gets its view model through an unclear helper, `m_2.Hodor(this).hodor(...)`, and initialises the Good SDK through `v1.UiHelper`. Other activities are moving to the standard AndroidX `ViewModelProvider` and to `v1.DialogHelper` for SDK setup. This activity should do the same, with no change in behaviour, so all screens share one readable pattern and the old helpers can be retired.

Right now `obtainViewModel()` calls `m_2.Hodor(this).hodor(LocationNotificationViewModel.class)`. It is unclear what `m_2` does beyond handing back a view model scoped to the activity, and the name tells a reader nothing. `onCreate` calls `UiHelper.initGoodSdk(getApplicationContext(), this)` before it obtains the view model and attaches the observer. Other activities such as EnrollmentEmailActivity and ThirdPartyAppAuthorizationActivity are switching to `new ViewModelProvider(this).get(...)` and `DialogHelper.initGoodSdk`. I'll move this activity the same way and not keep a local wrapper. The AndroidX provider is the supported API, and scoping the view model to `this` should keep the same lifetime across configuration changes.

The order in `onCreate` stays as it is: the SDK is initialised before the view model is obtained and observed. That matters because the acceptance states drive the loading and error dialogs. I'll swap the imports for `ViewModelProvider` and `DialogHelper`. I still need to check whether anything else uses `m_2` or `UiHelper` before removing them. A test should confirm that a view model obtained after recreation is the same instance, and that the dialogs still follow the acceptance states.